A multi-line TextView with centered gravity is masked in the wrong place. Its line blocks do not land on the text as it is drawn, and they can fall outside the view entirely when it is not at the origin. A single line appears correct. Masks must cover the actual text wherever the view sits and however many lines it has, or real content can show through.

In ViewMaskRenderer, the multi-line path builds textBounds from left, top, right and bottom, then uses Gravity.apply to place a box of that size inside visibleTextBounds, giving gravityRect. The offset applied to each line rect is visibleTextBounds.left plus (visibleTextBounds.left minus gravityRect.left), and the same for top. That mirrors the gravity shift with the wrong sign, counts the view origin twice, and ignores where textBounds started. What I actually want is the move that carries textBounds onto gravityRect: gravityRect.left minus textBounds.left, and gravityRect.top minus textBounds.top. It is one translation for every line, so the lines stay together and the block lands where gravity puts it.

The current test, singleLineIsPlacedByGravity, misses this on two counts. It only uses "ab", which probably takes a separate single-line path, and the view sits at 0,0, where the doubled origin stays hidden. I am replacing it with textIsPlacedByGravity, which covers both "ab" and "ab\ncd" in a view spanning 100 to 200 horizontally and 0 to 100 vertically. For each case it unions the first and last drawn round rects. It then asserts the union is non-empty, lies inside the view, and centers at 150,50 within 1.